In the teacher recommendation list, rows are recycled. A row whose item has no cost text can still show the cost line from an earlier item. A row whose item has tags can stay without its tags line if an earlier item had none. Each row should show the cost and tags lines only when its own item has that data.

The binding in TeacherRecItemView sets the cost view mTvUsCika to VISIBLE when costText is non-empty and leaves it alone otherwise. The comment even says so. Tags work the other way round. mTvTags is set to GONE when tags are empty, but it is never set back to VISIBLE when tags are present. Because the view is reused across items, both lines inherit state from whatever item was bound before. That gives stale cost text in one case and missing tags in the other. The fix is to make each branch set visibility explicitly: VISIBLE with the text, or GONE. The stale comment also needs rewriting to match.

I prefer this over resetting visibility at the top of the bind method. Keeping set and clear together in each if/else makes the rule plain and keeps the two fields consistent. The other TeacherRecItemView, the one implementing ItemDataView, has the same pattern and gets the same fix. A test should bind an item with cost and tags, then one without, then one with them again. After each bind it should check the visibility and text of both views.